The overscan bar in the options screen shares its click latch with other mouse-driven controls. A click on it can interfere with those controls, or be blocked by them. Each click on the bar should register once, independently of the rest of the menu.

Right now the overscan bar's click handler tests m_mdis and sets it to 1 when the mouse is inside the centred 256×16 bar. It then plays SFX 98 and flips the value: the comments say an old g_overscan below 32 ends at 96 and any other value ends at 1. m_mdis is probably the general "mouse already handled" latch used by other widgets. Sharing it means a click on the bar can swallow another control's click in the same press, and a latch left set by another control can stop the bar from responding. A latch owned by the overscan control keeps the one-shot behaviour without that coupling, and I'd rather do that than reorder the other handlers around the shared flag.

I'm switching the test and the set to m_Omdis. I still need to confirm that m_Omdis is declared and is cleared on mouse release just as m_mdis is. Otherwise the bar works once and then never again. A test should check two things. First, one press toggles overscan exactly once, between 96 and 1. Second, pressing other controls no longer affects whether the bar responds.